The test of editing one's own profile in the user space covers only the nickname, the signature and the avatar. The place a user lives in, chosen through the city picker on the "编辑我的信息" screen, is never exercised. A broken picker, or a choice that never reaches the server, would go unnoticed. The test should also pick a place through that dialog. It should check that the form shows the choice, and that after "保存提交" the backend holds the chosen province and city in the user's address.

Today theOwnerEditsTheProfileAndTheAvatarAndTheSpaceShowsThem renames the user and sets "新的签名" on the setting form. It taps "保存提交", waits for the "保存成功" toast and for the activity to finish, then reads nickname and intro back from the backend's /user/{id}/info. The "所在地" row sits on the same form but is never touched, so nothing proves the city picker opens, that its wheels move together, or that the address is sent on save.

I want to drive the picker the way a finger would, and not set values on it directly. Clicking "所在地" should raise an AlertDialog, which I can fetch with ShadowDialog.getLatestDialog(). Inside R.id.citypicker, the first child is the province NumberPicker. Calling setValue would skip the listeners that move the city wheel along. So I click the picker's own increment button, found through the system "increment" id, which steps it from 不限 to index 1. I assert getValue() is 1 before going on. The positive button confirms. The form's place field, found by its hint "点击选择地址", should then read "北京 北京市". That shows the city wheel followed the province. I wait for that text rather than assert it at once, in case it is set late.

After saving, the user info should carry an address object with province "北京" and city "北京市". I add these checks next to the nickname and intro ones. The avatar part after them needs no change. A fragile point is the system widget id "increment". If the NumberPicker in Robolectric's framework has no such child, the lookup fails. Probably it does, but that needs a look if the test breaks there.